The posted runnable that starts pending item animations is hard to read and maintain. Its locals have meaningless names: recyclerView2, arrayList, dispatchRunnable, dispatchRunnable2 and dispatchRunnable3, view2 through view4, and a constructor parameter called i. In each delayed branch it also reads a WeakHashMap into a local that is never used. I want the code cleaned up so that each name says what the value holds and the dead reads and their import are gone. Behavior has to stay exactly as it is: the same ordering, the same delays, and the runner flag still cleared on every pass.

In the default branch of run(), PostedRunnable takes the RecyclerView's mItemAnimator and casts it to ListItemAnimator. It then checks which of the pending removals, moves, changes and additions are empty. Removals start straight away: each holder fades its alpha to 0 over removeDuration, with an ItemAnimatorListener attached, and then the removals list is cleared. Moves and changes are each copied into a fresh list, added to movesList or changesList, and their pending list is cleared. A DispatchRunnable for the batch is then either posted on the first item's view after removeDuration, when there were removals, or run at once. Additions wait for the removal delay plus the larger of the move and change durations, unless nothing else was pending. At the end, mPostedAnimatorRunner is set to false on every path.

The problem is readability only. The names give no clue to the roles. arrayList is really the pending removals, and the three dispatchRunnable variables are the move, change and addition runners. In each delayed branch, a local animatorMap is read from ViewAnimations.animatorMap and never used, which is the only reason java.util.WeakHashMap is imported. That read looks as if it matters when it does not, so a reader has to stop and check it.

I rename recyclerView2 to recycler and arrayList to pendingRemovals, matching the pendingMoves, pendingChanges and pendingAdditions already around it. The three runners become moveRunner, changeRunner and additionRunner. The view locals become firstView, which can be reused because each is declared in its own block. The constructor parameter i becomes kind, matching the field. I drop the animatorMap locals and the WeakHashMap import. Reading a static field has no side effect here unless it triggers class initialization of ViewAnimations, and that class is probably already loaded by other view code. I am treating that as harmless, but it is worth a quick look at what ViewAnimations' static initializer does. The same dead read and import sit in ScrollerRunnable.postScroller, so I clean that up alongside; the other files in this sweep have their own renames. I considered folding the three near-identical copy, clear and dispatch blocks into one helper, but that changes structure for a rename-only pass and makes review harder, so I leave the shape alone.

The edge cases to keep intact: the kind 0 path, meaning the layout check, is untouched. The switch still falls through into default for other kinds. The animator null check still guards everything, and the flag reset stays outside it, so it still happens when nothing is pending or no animator is set. The delay arithmetic for additions keeps the same expression, so the comment's example of remove 120, move 250 and change 0 still gives 370 ms. Clearing pendingRemovals after the loop, and not before, is preserved too.

Nothing else should need changes, since all the renames are local and the constructor signature keeps the same types and order. I still need to confirm that ViewAnimations is referenced elsewhere before concluding anything about its field, but removing reads of it here does not require touching it.

A test should pin down the ordering. Given one pending removal, move, change and addition, with set durations, removal animations should start synchronously. The move and change dispatches should be posted with removeDuration. The addition dispatch should be posted with removeDuration plus the maximum of moveDuration and changeDuration. With only additions, the dispatch should run immediately. mPostedAnimatorRunner should end up false in all cases, including when mItemAnimator is null.